When I pick "edit last post" or "delete last post" in MidnightOil, the phone freezes until the server answers. The "retrieving last post..." alert never appears while it waits. Deleting also says "last post deleted." even when the server refused the edit. Editing with a wrong password is treated as if a post came back, instead of showing the "couldn't retrieve" alert. Both actions should keep the UI responsive while talking to the server, and the phone should only report success when the server actually accepted the request.

Right now commandAction runs client.fetchLastPost() directly for editLastCommand and deleteLastCommand. For delete it also runs client.publishEntry(lastPost) there. That is the phone's event thread, so the alert set just before cannot be painted and the screen stays stuck until the network returns. The delete branch also ignores publishEntry's result and always shows "last post deleted.". Separately, fetchLastPost in JournalClient returns null early only when responseMap is null. A server reply with success other than "OK", such as FAIL for a bad password, still goes on to build a Post.

I'll wrap the body of both branches in a new Thread whose run() does the fetch and the follow-up. That frees the event thread and lets the alert show. showAlert and postEditor.editPost will then be called from that worker thread; I should check they tolerate this, but setCurrent is probably fine off the event thread. The delete success alert goes inside an if on publishEntry's return value, so a refusal no longer claims success. That assumes publishEntry returns a boolean, which I still need to confirm. fetchLastPost gets an extra guard: when success isn't "OK", return null. editDraftCommand reads local storage only, so it stays as it is.

Because alerts now arrive asynchronously, tests can't read app.alert right after pressing. Phone.waitFor needs to match an alert whose text starts with a given string. Tests should pin down three things. Edit-last with both the right and a wrong password ends on the oops alert, not the editor. Delete-last reports deletion only after success. A stub server that answers once the alert is on screen, or after two seconds if it never shows, proves both requests ran while it showed, and that a FAIL from editevent yields no "deleted" message.